The resource observer that routes LiveData updates to the SDK screens is hard to follow. For phone verification, what happens on a successful response is hidden behind a generic, numbered dispatch helper, so nobody can tell from the observer what runs. Other branches reach the screens through static bridge functions and forward values through a separate event-sink wrapper. I want each branch to say plainly what it does. On a successful verify-phone response, the refreshed user should be saved and the verify prompt shown again. The other branches should call the screens' own handlers and push values into ordinary LiveData.

Right now `ResourceObserver` switches on a kind and forwards each value. Kind 0 casts the value to a `Resource` and its target to `VerifyPhoneFragment`. On status 90 it calls `ResourceKt.getResponse`, passing a `DispatchLambda(verifyPhoneFragment, 4)` as the success handler and `UserMissingCallback` kind 0 as the fallback. Kind 1 casts the target to `LiveEventSinkImpl` and emits through `LiveEventSink`. Kinds 2 to 5 and the default call static functions such as `MainSDKActivity.onGetConfigResult(activity, resource)`, each taking the screen as its first argument. The real behaviour sits one hop away every time, and for the verify case it depends on an integer that means nothing where it is used.

I will make the verify success handler an inline `Function1<Object, Unit>`. It casts the data to `ServiceResponse`, takes its `getData()` as a `UserModel`, and stores it with `getMainSDKActivity().getUserManager().storeUser(...)`. Then it calls `verifyPhoneFragment.showVerify()` and returns `Unit.INSTANCE`. The missing-user path keeps `UserMissingCallback` kind 0, and the other statuses stay as they are. I am writing the lambda inline, not adding yet another numbered dispatcher, so the effect can be seen in the observer itself. `VerifyPhoneObserver` is also moving away from `DispatchLambda` in favour of resuming its continuation directly, so the helper's remaining uses are shrinking.

For the other branches, kind 1 becomes `MutableLiveData.setValue`. Kinds 2 to 6 call instance methods on the target: `onGetConfigResult`, `onResponse`, `onLoginResourceChanged`, `onRegisterResponse` and `handleResource`. Each screen therefore has to expose that handler as a callable member taking a `Resource`. `RegisterSDKFragment` is getting a public `onRegisterResponse`. I still need to check `MainSDKActivity`, `ForgotPasswordSDKFragment`, `LoginAccountSDKFragment` and `SyncAccountSDKFragment`. `showVerify` on the verify fragment must also be reachable from this class.

There are edge cases to watch. Every place that builds this observer with kind 1 must now pass a real `MutableLiveData`, or the cast fails at runtime. `setValue` probably does not have the same semantics as the sink's `emit`. If the sink delivered one-shot events, plain LiveData will replay the last value to a new observer, and I need to confirm that nothing relies on the old behaviour. `setValue` also has to run on the main thread, which I expect holds for a LiveData observer callback. In the verify lambda, the inner data is cast directly. If `getResponse` can deliver a `ServiceResponse` with no user, `storeUser` would receive null, so I should look at how it handles that before relying on it.

A test should pin down four things. For kind 0 with status 90 and a user present, the user manager stores that user and `showVerify` is called once. With no user, the `UserMissingCallback` kind 0 path still runs. Kind 1 sets the value on the target LiveData. Each of kinds 2 to 6 hands the resource to the matching screen method and to no other.